The fields on the shared workout state object have names that don't match what they hold. The workout duration lives in `restCount`. The rounded calories live in `countdownSeconds`. The streak lives in `repeatIndex`, and the "week target reached" flag is called `paused`. The completion screen, the ready screen and the experience and calorie code all read these fields, and anyone maintaining them has to keep a mental translation table. That has already forced apologetic comments. Please give each field a name that says what it holds, and update the comments. Behaviour must stay exactly the same.

The completion logic works out experience and calories from fields on the ForgingState singleton. Sport-time experience is `restCount / 60` minutes times 10. The course record's time is `restCount * 1000L`, and calories are scaled as `calories / courseTime * restCount`. So `restCount` is plainly the workout's elapsed seconds, not a count of rests. After rounding, the calories go into `countdownSeconds`, and a comment says that field is "reused" to carry them. The keep-day bonus reads `repeatIndex`, which the completion fragment fills from `summary.continuousDays`. The weekly bonus is gated on `paused`, which that fragment sets to `groupIndex == initialGroup`, meaning the week's target has been met. None of these names matches its meaning, and the per-action counters on the ready screen have the same problem.

The cause is simply bad naming. Fields were reused for unrelated purposes, and no one renamed them. I could leave the names alone and add more comments, but the comments that exist already read as workarounds. I could also add new, well-named fields next to the old ones, but then two names would mean the same thing, and some writer would miss one. Renaming in place fits the code best. `restCount` becomes `workoutSeconds`, `countdownSeconds` becomes `burnedCalories`, `repeatIndex` becomes `continuousDays` and `paused` becomes `weekTargetReached`. On the action side, `setsPerExercise` becomes `actionNumber`, `pauseCount` becomes `actionTicks`, `skippedCount` becomes `restSeconds` and `elapsedSeconds` becomes `completedActions`. I also rewrite the Chinese field comments in ForgingState so they say what each field now means.

Because this is purely a rename, every reader and writer has to change together. That covers the interactor here, the completion fragment's `refreshStats` and `showSummary`, and the ready fragment's tick handling, including `actions.get(actionNumber)` and `updateProgress`. It also covers the ForgingState constructor and `reset`. Other pages probably touch these fields too, such as the rest page reading the rest seconds, so I need to grep for every old name. The public fields are accessed directly, so the compiler will catch any I miss. `actionNumber` still starts at 1 in the constructor, and `reset` must keep its current starting values.

The edge cases behave as before. A `courseTime` of 0 still gives NaN or infinity, and the code falls back to the course's own calories. Partial minutes are still dropped by integer division. The weekly bonus still needs a stored plan that is not yet marked vitality. `Integer.valueOf` on the streak string can still throw. I am only changing names, so none of these behaviours move.

A test should pin down the numbers rather than the names. With `calories` 120, `courseTime` 4 and `workoutSeconds` 300, `burnedCalories` should be 9000, and the course record should get 300000 ms. With 150 seconds, sport-time experience should be 20. A `continuousDays` of 3 should add 30 experience. The weekly bonus should apply only when `weekTargetReached` is true and the plan is unflagged. After `reset`, all counters should be back at their starting values, with `actionNumber` at 1.